IndexPage is declared Serializable, but its nested holder types (Notice, YstdMoney, GiveRank, DonateRank, Stats, Reward, Donate, Regbonus) are not. Writing a filled-in IndexPage through Java serialization, for example to pass it in an Intent or Bundle or to cache it, probably fails at runtime once any of these parts is set. IndexPageNew has the same gap. A fully populated page object should serialize end to end.

IndexPage already implements Serializable. Its static nested classes are plain classes, though, holding only String fields with getters and setters. The outer class presumably keeps instances of them as fields, next to the regbonus setter I can see. Java serialization walks the whole object graph, so as soon as one of those fields is non-null, writing the page probably throws NotSerializableException. It is a latent bug: it only shows when data is actually present. The fix is to make every nested type implement Serializable. All their fields are Strings, so nothing else in them needs to change. I could mark the fields transient, but that would silently drop the data. Switching to Parcelable would be a much larger change than this needs.

IndexPageNew has the same structure and needs the same treatment. That includes CityList, which exists only there. None of the nested classes declares a serialVersionUID. That matters only if serialized forms are persisted across versions, so I leave it as is for now. Other models that are passed around the same way probably deserve a look too. A test should build an IndexPage and an IndexPageNew with every nested part populated, including lists of ranks and notices. It should round-trip each through ObjectOutputStream and ObjectInputStream and check that no exception is thrown and that field values survive.